The medical treatment fragment crashes when it opens and the category table is empty or a top-level category has no children. It should open normally with empty lists rather than crash, so users can still reach the screen before category data exists.

Right now the fragment loads the top-level categories with parent id "0". It then reads list_one[0] to fetch the second level, and list_two[0] to fetch the third level and key map2. If the category table has no rows, or the first top-level category has no children, those index reads fail and the fragment crashes. The name1 assignment just below already guards with !list_one.isEmpty(), so the file already expects the empty case. It just isn't handled earlier.

I'll follow that same pattern. When list_one is empty, list_two becomes an empty ArrayList. The list_three query and the map2 put only run when list_two is non-empty, so map2 stays an empty LinkedHashMap. I considered returning early instead, but later setup probably still needs map2 and the lists initialised. Whatever reads list_three or map2 afterwards still needs a look for null or empty handling. A test should open the fragment with no categories, and again with one top-level category and no children, and check that neither crashes.